The UciEngine class names its own package's types by their full names: com.telbeza.chess.engine.UciOption, and even its own nested EngineListener through com.telbeza.chess.engine.UciEngine. This makes the code noisy and harder to read. Simple names should be used with no change in behaviour.

UciEngine refers to UciOption by its fully qualified name com.telbeza.chess.engine.UciOption in two places: the options HashMap declaration and the local created while parsing "option" lines. The listener field goes further and spells out com.telbeza.chess.engine.UciEngine.EngineListener, even though EngineListener is an interface nested in this same class. UciOption is referenced as com.telbeza.chess.engine.UciOption, so it probably lives in the same package as this class. Both types should then resolve by their simple names without any import, which makes the long prefixes pure clutter.

The fix is to drop the qualifiers and keep the declared types identical. This is a pure source cleanup. The map's contents, the parsing loop and the listener field's type all stay the same. One thing needs a check first: no other class named UciOption may be imported into this file, or the simple name could bind to the wrong type. No new test is needed. Compiling successfully and leaving the existing engine parsing behaviour untouched is enough.